The Koin definition for LoginViewModel is written against unclear type and helper names (hp4, mo4, qe5, he5, gp4, wp4) instead of the Kotlin and Koin types it actually uses. That makes it hard to read and to check against Koin's API. It should be expressed with the real Kotlin runtime and Koin types, matching the other view model and repository definitions, without changing what it builds.

Today LoginViewModelDefinition extends hp4 and implements mo4<qe5, he5, LoginViewModel>. Its invoke takes a qe5 receiver and a he5 argument and null-checks both through gp4.f. It then builds a LoginViewModel from an AppRepository fetched with $this$viewModel.g(wp4.b(AppRepository.class), null, null). Judging by how it is used, this is a Koin definition lambda: a two-argument function of Scope and ParametersHolder, with parameter null checks and a lookup by Kotlin class with no qualifier and no parameters. The opaque names hide that. I want the class to say so directly. It should extend Lambda, implement Function2<Scope, ParametersHolder, LoginViewModel>, use Intrinsics.checkNotNullParameter, and resolve through Scope.get(Reflection.getOrCreateKotlinClass(AppRepository.class), null, null).

Behaviour has to stay identical. That means the same check messages "$this$viewModel" and "it", the same cast to AppRepository, and the same two null arguments to get. I am not adding aliases or wrappers over the old names. I am applying the same rewrite to the Card, Main, SingleCard and UserDataList definitions and to RepositoryDefinition, so they all read alike. The constructor body and the code that registers these definitions in a module still need a look, to confirm they match the new supertypes. A test should resolve LoginViewModel from a Koin module and check that it receives the single AppRepository instance. It should also check that a null scope or parameters argument fails with the expected parameter name.